The team window still writes straight into its base class's internal layout fields (padding, margin, the content-top offset called `layout`, the footer height called `borderWidth`). It also opens its context and currency menus through `setScreen`. Other windows are moving to one shared base-window API for spacing, content offsets, the footer height and popups. The team window should follow it too. It should look and behave as it does now, and it should stop depending on fields whose names hide what they mean.

Right now the constructor sets `this.padding = 2` and `this.margin = 1` directly, then reads `getInnerWidth()` to size the selectors. The control group and the member list both start at `this.layout`, which is really the vertical offset where content begins. The header is placed at `getHeight() - 8 - this.borderWidth - 8`, and `borderWidth` is really the height of the footer or command bar. In `onEvent`, the role menu and the `CurrencyMenu` go through `setScreen`.

The trouble is naming and coupling, not visible behaviour. Other windows use different names for the same values, such as `contentY`, `reservedHeight`, `Window.contentTop` and `commandBarHeight`. That makes every window depend on base-class internals that the base class can't safely rename or recompute. The other windows are being moved to a content-top constant, a footer-height constant and a single alert entry point, so this window should use the same vocabulary.

I'll set padding and spacing through the base class's setters instead of assigning the fields. That way the base class can react if it recomputes its inner size, and the order stays as it is now. Padding has to be set before `getInnerWidth()` is read, or the selectors, the control group and the member list get the wrong width. I'll replace `this.layout` with `CONTENT_TOP` and `this.borderWidth` with `FOOTER_HEIGHT`. That only holds if neither field was ever changed per instance, which probably is the case, but I still need to check. I also need to confirm that spacing means what `margin` meant here, the gap between children, and not some outer margin. For the two menus I'll use `showAlert`, the same call the shop window now uses for its sold-out alert. I need to check that `closeMenu`, which `onEvent` calls when a `ChoiceGroup2` reports a choice, still dismisses what `showAlert` put up. Otherwise the menu stays on screen after a pick.

I'll add `@Override` to `paint` and `getLabel`. If the base class or the item-source interface changes those signatures during this cleanup, the compiler will catch it instead of the methods silently stopping being overrides. The refresh soft key with id 55 and the initially disabled action button stay as they are.

A test should fix the layout numbers. The control group and member list should start at the content top, and the list height should still be the inner height minus the control group height minus 20. The header should sit at the window height minus 8, minus the footer height, minus 8. On the menu side, picking a member should open the menu with the navigate entry disabled when the selection is your own team. Choosing an entry should close it, and choosing entry 5 should open the currency menu as a popup.